The chunk generator no longer fits the classes and interface it depends on. The decorators, the structure helpers, the interface it implements and its own assertions flag have moved to different names and types, so the class no longer builds. Two of its helper fields are probably never given an object, which would fail on the first chunk. I want the generator to build again against the current APIs and to generate, populate and locate structures as it did before, in the same order and with the same result for a given seed.

Right now the generator holds a `CaveGenerator` for structure lookups and generation. It keeps a `blockSet` field that it uses both in the per-chunk populate step and in the decorate pass. The decorate pass calls `generate(this, world, chunkX, chunkZ, blockData)` on `caveGenerator2`, `currentBiomeSource`, `lakeGenerator`, `blockSet` and `caveGenerator`. The last three run only when `generateStructures` is true. The populate step calls `generateInChunk` on the lake generator, the block set and the cave generator. It stores the block set's result in `isDemo`, which the comment says suppresses the water and lava pools that follow. `filterFrame` and `getName` still read `$assertionsOff`, but the other methods read `assertionsOff`.

Most of this is drift against the rest of the code. `CaveGenerator2` now extends `ChunkDecorator` rather than `NoiseSource`, so it has to be called through the decorator method, `decorate`. The same goes for `currentBiomeSource`, `lakeGenerator`, the spawn rule and the structure helper. The per-chunk structure call is now `generateStructures`, and the nearest-structure lookup is `findNearestStart`. The populate override has to match the `WorldView` method it implements, which is now `copyInto`, so I rename it and keep the body as it is. The `$assertionsOff` reads become `assertionsOff`, matching the rest of the class, and I fix the doc comment on `filterFrame` to match.

Two fields need more than renaming. `currentBiomeSource` and `caveGenerator` are never given an object where they are declared. Unless a constructor I still need to check assigns them, the first decorate pass would fail on `currentBiomeSource`. I give `currentBiomeSource` a `CaveGenerator3` and retype `caveGenerator` as a `SpawnLayout` with its own instance, both set where they are declared. That way every constructor gets them without my having to find each one. I could assign them inside a constructor instead, but setting them at the declaration is shorter, and no constructor argument appears to control them. The field keeps the name `caveGenerator` so the lookup and generation code around it stays readable, even though the type no longer matches the name.

`blockSet` goes away, and its two uses move to `spawnRule`. I still need to check that `spawnRule` is declared in this class and gets an object before the first chunk. If it doesn't, I am only moving the failure to a new spot. Its `generateStructures` result has to keep feeding `isDemo`, so the pool suppression keeps working. The call order in both the populate step and the decorate pass stays the same: lake, then spawn rule, then the structure helper, each followed in the populate step by the existing `disabled` early return. Running them in the same order keeps the random draws in the same sequence, so a seed keeps producing the same world.

Edge cases: the lookup still checks `caveGenerator != null`. Since the field now always starts with an object, that branch only matters if something assigns null later. I leave the check in. `MapGenBase.generate` now takes a `World2`, and this class's `world` field is a `World2`. I still need to confirm whether those helpers expose `decorate` themselves or inherit it from `ChunkDecorator`, and whether both paths reach the same carving code.

For tests, I first want the class to build. Then I want a chunk generated with `generateStructures` both true and false, checking that nothing fails on a missing object. I also want populate run through the `WorldView` reference to confirm the override is the one being called. The structure lookup should return a result instead of null when one is near. Finally, two runs with the same seed should give the same blocks, which shows the order of the passes held.